This dialog-event collector in app.dalleza imports Kotlin runtime types from packages that don't exist: coroutineintrinsics, coroutines, coroutinesimpl, functions and kotlincore. Point these at the real Kotlin standard library so the class resolves and builds against the actual runtime.

The class is a coroutine collector step: it extends SuspendLambda, implements Function2, deals with Continuation and CoroutineSingletons, and returns Unit. Today every one of those is imported from a package name that the Kotlin runtime does not provide, such as coroutineintrinsics, coroutinesimpl, functions and kotlincore. Those references probably cannot resolve, so the class does not compile or link against the real stdlib. The fix is to use the real homes: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I could add local shim classes under the odd package names instead, but that would duplicate runtime types and break interop with actual coroutine machinery.

The body stays as is, so behaviour should not change. App-local imports like DataDialogFragment, PreferenceStore, FragmentExtensions and CommonUtils stay. The same remapping is needed across the sibling collectors and suspend lambdas, and the other files still need checking for similar invented package names. A build against the real stdlib is the main check, plus a test that collecting one event still shows one dialog.